The checkout recipient screen state declares its fields with opaque types and helpers (`g_2`, `b_2`, `h_2`, `o_2`) whose meaning is unclear. The default tab list is also built through a hard-to-read chain of calls. I want these fields expressed with the standard coroutine flow and immutable list types, so the state is readable and matches the other checkout screen states.

`RecipientScreenState` currently types `savedPersons` as `g_2<List<RecipientModel>>` and `tabs` as `b_2<RecipientTab>`. The default for `tabs` is built by wrapping an array of `RecipientTab.IAm()` and `RecipientTab.AnotherPerson()` through `o_2.b` and then `h_2.q.e`. It is unclear what these names stand for. The way the fields are used suggests `g_2` is a flow of saved recipients and `b_2` an immutable list used for Compose stability. I'm moving the other checkout states (passport, courier, payment, gift card, the main checkout state) to `ImmutableList` with `persistentListOf`, so this file should follow the same pattern.

I'll type `savedPersons` as `Flow` and `tabs` as `ImmutableList`. The default becomes `persistentListOf(RecipientTab.IAm(), RecipientTab.AnotherPerson())`, which keeps the same two tabs in the same order. That order matters because `initialTab` is an index into the list. Callers that build the state or collect `savedPersons` probably need a look, since they may still pass or expect the old types. A quick test should check that the default `tabs` is exactly IAm followed by AnotherPerson.